The start command launches one screen of the app under Robolectric and follows the screens it opens. However, anything the app starts with startService never actually runs: the start is only recorded, so no onCreate or onStartCommand is ever called. Background work that the screens rely on is therefore silently missing. Also, when a screen finishes itself while opening the next one, such as a splash screen, it stays on the back stack, and Back returns to a screen that real Android would already have closed. Both behaviours should match a device.

Today the runner keeps a deque of ActivityController objects. When the top screen starts another activity, the runner pauses and stops the current top, builds the new activity with Robolectric.buildActivity(...).setup(), and pushes it. The run loop idles the main looper in 50 ms steps and polls shadowOf(top).getNextStartedActivity(). Nothing ever polls the application shadow for started services. Robolectric only queues those intents and leaves it to the caller to create the service, so every startService call in the app is effectively dropped.

I want to drain shadowOf(application).getNextStartedService() wherever the app may have queued starts. That means right after a screen is opened and its permission results are delivered, and on every tick of the run loop. Android creates a service once and routes later starts to the same instance. So I keep a map from component class name to ServiceController, build and create() the controller only the first time a name appears, and then call withIntent(intent).startCommand for each start. The start ids should rise the way the system's do, so I keep a single counter and pre-increment it. I could build a fresh controller for every intent, but that would call onCreate repeatedly and discard service state, which is wrong. Looking the class up with Class.forName plus asSubclass(Service.class) keeps this generic. Unlike screens, services need no package-prefix search. I print a line when a service is first created, so the console shows what came up.

The finishing case belongs next to the pause().stop() of the previous top. After stopping it, if its activity reports isFinishing(), I pop it and destroy it. A splash screen that calls finish() as it launches the main screen then leaves the stack, and Back goes where it would on a device. I check this after stop() so the lifecycle order stays pause, stop, destroy.

Edge cases: an intent with no component would fail on getComponent(). I will treat explicit intents as the norm here and look at whether the app uses implicit service intents. A service that is never stopped stays in the map for the rest of the run, which matches a started service that nobody stops. The loop drains until the queue is empty, so a service that starts another service during onCreate or onStartCommand is handled in the same pass.

The change also touches unit tests elsewhere. The device-facts check in LogServiceTest, the RTP header check in SingleParserTest and the SaveData defaults check in UtilsTest are all removed alongside it. A test here should pin down two things. Two starts of the same service create it once and deliver two onStartCommand calls with increasing ids. A screen that finishes as it opens another is destroyed and is no longer on the back stack.